The public scene fields on SceneManager carry names that do not match the scenes they hold. `optionsScene` holds the trail/level selection screen, `levelSelectScene` holds the options menu, `settingsScene` holds the garage, `profileScene` holds the accessory shop, `pauseScene` holds the credits and `creditsScene` holds the upgrade screen. Anyone reading the activity, the level code or the menu tests has to keep a translation table in their head, and mistakes are easy. I want each field named after the screen it holds, with all callers and the menu tests updated, and no change in behaviour.

Today SceneManager has six scene fields whose names disagree with their types. A `LevelSelectScene` sits in `optionsScene`. A `MainMenuScene`, the options menu with the sound bubbles and trophy icons, sits in `levelSelectScene`. `VehicleUpgradeScene` is `settingsScene`, `AccessoryShopScene` is `profileScene`, `CreditsScene` is `pauseScene` and `UpgradeScene` is `creditsScene`. Only `mainScene` and `challengeScene` read correctly. The menu test shows how bad this is: `tapOptionsBubble` taps the Options tab and then asserts that `levelSelectScene` is current. The credits test casts nothing, yet pulls a `CreditsScene` out of `pauseScene`.

The cleanest fix is to rename the fields so each one says what it holds: `levelSelectScene`, `garageScene`, `shopScene`, `optionsScene`, `creditsScene` and `upgradeScene`. I could add well-named getters and keep the old fields, but then both spellings would stay in use and the confusion would remain. Renaming the fields outright is a mechanical edit.

The tricky part is that some names swap meaning rather than just changing. `optionsScene` and `levelSelectScene` trade places, and `creditsScene` moves from the upgrade screen to the credits screen. A search-and-replace done in the wrong order would collapse two fields into one. I need to do it in two steps, or by type. The field types all differ, so the compiler should catch most wrong pairings. Calls that exist on more than one scene type, such as `unregisterUpdateHandler`, `addCredits`, `moneyLabel` or the back-key handlers, could still compile against the wrong field, so I have to check those call sites by hand.

The other callers all need the new names. In SceneManager that means the constructor's null initialisation, `refreshModeButtons` (including the garage `warningIcon` update), the update-handler unregistering at the top of `showScene` for the options and credits scenes, and the scene creation code. In the activity it means the unlock dialog's 2000 credit bonus, which goes to the garage scene, and the back-key dispatch chain. There, each branch must keep calling the same method on the same scene: `onBackPressed` for the options menu, `onBackKeyPressed` for level select and credits, `onBackPressed` for upgrade, `refresh` for the shop. In LevelScene, every read of `seedCode` becomes `levelSelectScene.seedCode`. Other files that touch these fields probably exist and still need a look.

In the test class I rename every reference to match, with no assertion changing in meaning. Some spots are worth checking with care. The tab-tour test goes garage, shop, options, credits, then back through `trailsTab` to level select and Home to the main scene. `leaveATrail` loads the training manifest into level select and returns the upgrade scene. The ad's continue button must land on level select. The trophy-mode, profile-switch and sound tests read their icons and `moneyLabel` from the options menu and the credits screen. The money test calls `addCredits` on the garage and the shop.

Because nothing should behave differently, the existing menu tests are the check I need. They must pass unchanged in substance, with the same scene reached after each tap and the same icons visible. If any assertion needs more than a rename to pass, that means a field got crossed during the rename, and I should fix the production code rather than the test.